When the video decoder emits an output buffer flagged as codec configuration data, the renderer skips it but never hands it back to the codec. Over time the decoder runs short of output buffers and playback can stall. Such buffers should be returned to the codec so decoding keeps flowing.

In the output-draining loop of VideoRenderer, a non-negative index from the codec means an output buffer is now owned by us. If bufferInfo.flags has BUFFER_FLAG_CODEC_CONFIG set, the code simply continues. Every other buffer becomes a Sample whose index probably gets released later on the render path. Config buffers never reach that path, so nothing ever releases them. Each one leaks a slot from MediaCodec's output pool, and once enough leak, dequeueing output stops yielding buffers and the decoder likely stalls.

The fix is to call codec.releaseOutputBuffer(index, false) before the continue. Passing false means nothing is rendered, which fits because config data is not a frame. I could drop the skip and let these buffers flow through Sample, but downstream code would then treat config data as a displayable frame. Releasing right where the buffer is skipped keeps the ownership rule local to this branch. A test should feed a stream whose decoder emits config-flagged output and check that each such index is released with render set to false and never queued as a Sample.